The config, upload, login, digital-contract and error model classes mark their JSON keys with an annotation, `b_2` from the `lc` package. Its name is unclear and it is not the standard Gson annotation. Parsing and building requests should rely on the ordinary Gson `@SerializedName` annotation, so that every field keeps mapping to the exact key it names today, including the odd spellings the server uses. Any model where the declared key differs from the field name, such as `Version`'s `maxAttempt`, could otherwise fail silently. Fields would come back null and requests would carry the wrong keys.

Every JSON-backed model in the datamanager packages imports `lc.b_2` and uses it as `@b_2("key")` on each field. `Version` alone carries around seventy of these, and `Step`, `StepConfig`, `ID`, `DocumentList`, `Documents`, `ResGetConfig`, `ReqLogin`, `ReqNfcOnly`, `ResUploadSuccess`, `AdditionalData`, `CompanyForm` and `ErrorResponse` follow the same pattern. The name `b_2` is unclear. Gson's field naming honours `com.google.gson.annotations.SerializedName`, so I can't count on Gson recognising this annotation. If it doesn't, Gson probably falls back to the Java field names, and keys like `mAspectRatio` or `mMaxtAttempt` never match the payload.

The fix is to swap the import to `com.google.gson.annotations.SerializedName` in each model and rewrite each annotation with the identical key string. I'm not going to configure a custom naming policy or strip the `m` prefixes. Many keys don't follow a mechanical rule from the field name: `maxAttempt` goes to `mMaxtAttempt`, `mandatoryStepIDs` to the singular `mandatoryStepID`, `general_configs` and `step_configs` use snake case, and `DL` and `ID` are uppercase. Only a per-field annotation keeps these exact. Renaming fields is also out, since getters and the Parcelable code reference them.

The key strings must be copied verbatim, including the misspellings the server depends on. These are `adress` in `Step`, `descrption` in `ErrorResponse`, `neigborhoodText` in `Version` and `maxAttempt` sitting on the misspelled field. Correcting any of them would break the mapping. The same key also appears in several classes, for example `nfcFailed`, `basicInfoText` and `maxAttempt`. That's fine because each annotation is scoped to its own class.

Some behaviour should not move at all. The initializers stay: `manualTextEntry = false`, `genericAutoCaptureAndroid = false`, `mId = 0` in `StepConfig` and `documentUrl = null` in `CompanyForm`. When Gson can use the no-argument constructor, a missing key probably leaves those defaults in place. The Parcel constructor in `Version` overwrites them with the parceled value, null included. The Parcelable read and write code in `Version` and `Step` doesn't touch annotations, so I leave it alone. `ErrorResponse` extends `Throwable`, so Gson also sees inherited fields. That was already the case and I'm only changing the annotation on its three declared fields.

Beyond the files I'm editing, I need to grep the whole module for any remaining `lc.b_2` import so nothing still compiles against it. I also need to confirm the Gson dependency is declared directly rather than only pulled in transitively. If anything keeps these classes from being stripped or renamed in release builds, those rules probably need to reference `SerializedName` now and still need a look. Whether the `lc` package can be dropped afterwards depends on other users, which I'll check rather than assume.

A test should deserialize a representative config JSON through `ResGetConfig`. It should then assert a value that only arrives if the key mapping works, such as `getMaxAttempt` on a `Version` read from `maxAttempt`, the `steps` list and a `Step` read from `adress`. In the other direction, serializing `ReqLogin` should emit `email` and `password`, and parsing an error body should fill the description from `descrption`. One more case is a `Version` whose JSON omits `manualTextEntry`, to pin down the false default. Parceling that `Version` and reading it back should keep the step list and boolean values unchanged.